TraitFactory.create stores its switch result in a temporary AbstractTrait variable and then returns that variable, which forces an import that is otherwise unused. Tidy it so the method returns directly, behaves exactly the same, and reads as plainly as the other cleanups going in with it.

Right now create switches on definition.effect().valueType(), builds a NumericTrait for NUMERIC or a boolean trait from definition.booleanValue(), and puts the result in a local typed AbstractTrait before returning it as ITrait. The local adds nothing. Its only job is to name a type, and that type is the only reason the AbstractTrait import exists. Returning the switch expression directly makes the method's return type ITrait the type of the switch, and each arm is assignable to it, so the import can go. This matches the other redundant locals and casts I'm removing elsewhere.

I'll keep the switch without a default so the comment stays true: a new TraitValueType constant must still fail to compile until it gets a case. Nothing else in this file needs to change. A test should pin down that create still returns a NumericTrait for NUMERIC definitions and the boolean trait for boolean ones, with geographicId, scope and the values carried through unchanged.